The message box and the panels around it call the shared graphics object through names that say the wrong thing. The call made before the page arrows, and the full-screen call at the end, is named as if it draws a region. Judging by its arguments (a rectangle, a small id, a fill reference), it probably records a touch target. The font field and the transform push and pop calls also have names that do not match their roles. I want these call sites to use names that say what each call does, so the input and drawing code can be read without guessing.

Today `MessageBox` holds its text renderer in a field typed `Font`. Around the wrapped-text call it uses `pushTransform(scale, scale, x << 14, y << 14, 0)` and `popTransform()`. It calls `drawRegion(...)` in three places: before each page-up and page-down arrow, with ids 10 and 11, and once at the end over the full screen size, with id 1 and a `fillRef` that can be 24. Those last calls draw nothing. The arrows are drawn afterwards by the `drawQuad` loops, so `drawRegion` most likely registers a tappable area keyed by id. That misleading name is the main problem here.

The rename belongs in the graphics class, not behind a local wrapper. The same members are used from `CongratsPanel` and `HintPanel`, and keeping one name per concept across the project is the point. So the field type becomes `BitmapFont`. The transform push becomes `transformAt`, since it sets scale and translation at a point. The pop becomes `popMatrix`, because it undoes a matrix push. `drawRegion` becomes `registerHitArea`. Elsewhere, `drawTexturedQuad` becomes `drawQuad` and the renderer type becomes `Graphics`. I keep all arguments exactly as they are, including the 14-bit fixed-point shifts and the `x + w << 14` grouping, so behaviour cannot drift.

One detail matters here. The `applet.graphics.drawQuad` call in `CongratsPanel` takes a texture and must not clash with the `drawQuad(x, y, w, h)` helper that `MessageBox` calls on `app4`. That helper lives on the applet, not on graphics, so the two should not collide. I still need to check the overloads on the graphics class. Every push still needs a matching pop. In `MessageBox` the `transformAt` and `popMatrix` pair brackets only the `drawWrappedText` call, as before.

This is a pure rename, so no new logic needs a test. The build itself checks that every caller was updated. It is still worth confirming that the page arrows and the full-screen tap respond to the same ids as before, and that scaled message text renders at the same position.